When a request fails with an exception, such as a timeout or no connection, the logging interceptor swallows it and hands callers a fake 404 response whose body is the exception message. Callers cannot tell a network failure from a real 404. The failure should still be logged, but the original exception should reach the caller unchanged.

Right now the catch around chain.proceed(request) appends "<-- HTTP FAILED: " plus the exception to the log buffer. It then builds a synthetic Response with code 404, the exception message as both status message and a text/plain body, and HTTP_1_1 as protocol. That response goes on into logResponse as if the server had sent it. Any code using the client sees a 404 and never sees the IOException, so retries, error handling and the onFailure callbacks probably all misbehave.

The fix is to flush the buffer with writeLog(sb.toString()) in the catch and then rethrow e. I need the explicit writeLog because logResponse won't run on that path, and otherwise the request lines and the failure note would be lost. A test should check two things for a proceed() that throws: the same exception instance comes out of intercept, and the log contains the HTTP FAILED line.